The dialogs in the billing-details print screen and the offline charge-sheet details screen set their window background with a bare numeric colour value. The intent, a transparent background, is not obvious to readers. The code should state this plainly, with no change in behaviour.

In PrintAllBillingDetailsActivity the dialog window gets its background from new ColorDrawable(0), and the comment beside it says the window should be transparent. Zero is the fully transparent ARGB value, so the behaviour is already correct. The literal just hides that intent, and a reader has to know the colour encoding to trust the comment. OfflineChargeSheetDetailsActivity repeats the same new ColorDrawable(0) pattern in four dialog builders, so I want all of them changed together to stay consistent.

I'll use the platform's Color.TRANSPARENT constant rather than a local constant or a colour resource. It is the standard name, it has the same value of zero, and it needs only an android.graphics.Color import in each file. Since the value is identical, nothing visible should change. A quick manual check that each dialog still shows with a transparent window and no title bar is enough; there is no new logic to unit-test.